The SkinManager bean info builds its property descriptors in a roundabout way. It looks up the SkinManager class by its fully qualified name through a reflective helper and caches the result in a static field. Each descriptor repeats a long null-check-and-assign expression to do this. The code is hard to read, and a rename or move of the class would not be caught by the compiler. The descriptors should refer to the bean class directly and keep their current behaviour: same property names, same accessor names, same failure handling.

Right now the static initializer of SkinManagerBeanInfo creates the "package", "directory" and "skinPack" descriptors. For each one it passes an inline expression that checks classSkinManager, calls classForName("ice.ri.enhancedawt.iscl.SkinManager") if the field is null, and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so the static block doesn't need to catch it. This gives no benefit that a class literal doesn't also give. SkinManager is in the same package, so SkinManager.class resolves at compile time. A wrong name becomes a compile error instead of a class-initialization error at runtime.

I'll replace each of the three expressions with SkinManager.class. Then I'll delete both the classForName helper and the package-private classSkinManager field, because nothing else in this file needs them. Because the field is package-private, another class in the package could in principle read it, so I should search the package before removing it. The SkinnableLabel and SkinnablePanel bean infos get the same cleanup, and their cached fields go away too. The getter and setter names stay exactly as they are. The catch of IntrospectionException also stays, so a mismatched accessor still leaves that slot and all later slots unset.

A test should introspect SkinManager through this BeanInfo. It should check that all three descriptors are non-null, carry the expected names, and have read and write methods that resolve to getPackage/setPackage, getDirectory/setDirectory and getSkinPack/setSkinPack.